The throttled click listener is typed against opaque, single-letter classes (`b0.q.b.a`, `b0.q.c.h`) instead of the standard Kotlin function and null-check types. Kotlin callers cannot hand it an ordinary `() -> Unit` lambda, and the code is hard to read. It should accept standard Kotlin lambdas while throttling taps exactly as it does now.

Right now `ThrottledClickListener` stores its action as a `b0.q.b.a` and runs it with `a()`. It checks the view with `h.e(target, "$this$clickEnable")`. Those names say nothing, and they don't line up with the `kotlin.*` types the rest of the codebase is moving to. The new Kotlin helper `View.setOnClick` builds this listener from a plain `action: () -> Unit`, which compiles to `Function0<Unit>`. So the constructor parameter and the field have to become `Function0<Unit>`, and the listener calls `invoke()`. The null check becomes `Intrinsics.checkNotNullParameter` with the same message string. `ActivityStack` gets the same swap, so I'm doing the listener the same way rather than wrapping or adapting the old type.

The throttling logic stays as it is. It reads the last click time from the view tag `66668888`. When `intervalMillis` is null it skips the check and always fires. Any remaining Java callers that pass the old type will need a look, because they won't compile. A test should confirm that a second click inside the interval does not run the action, that a later click does, and that a null interval runs the action every time.